When adding a car maintenance entry, a price typed with a comma as the decimal separator, such as "12,50 €", is treated as invalid. Users in locales that write decimals with a comma should have it read as 12.5, the same as "12.50 €".

Today getPrice strips the euro symbol from the entered amount, trims it and hands it to Double.parseDouble. parseDouble accepts only a dot as the decimal separator, so "12,50" throws. The catch block turns that into -1, and -1 is the same value returned for null or garbage input. A user who types a normal European price therefore gets the "unparsable" result, and the doc comment even admits this. The simplest fix is to swap a comma for a dot after trimming and before parsing. I am not switching to a locale-aware NumberFormat. That parser reads a dot or a comma differently depending on the device locale, and it silently stops at trailing junk instead of rejecting it.

There is one edge case. Input with both separators, like "1.234,50", becomes "1.234.50" and still fails with -1, which is acceptable here. I will update the Javadoc to match. Callers that test for -1 probably need a look. A test should confirm that "12,50 €" and "12.50 €" both give 12.5, and that null and non-numeric text still give -1.